Shape values in the chat bubbles code and several other UI classes are typed as a custom ShapeSpec rather than Compose's own Shape. That gets in the way of passing them to Compose APIs like clip and border. These values should use Compose's Shape type throughout, so shapes flow straight into Compose calls.

Right now the local in ChatBubbles that holds Shapes.RECTANGLE is declared as ShapeSpec and then passed into ClipKt.clip together with the modifier companion. The same pattern appears elsewhere. In ContentState, circle feeds clip and border. In ScreenContent and GridSectionContent, the result of RectangleShapeKt.getRectangleShape() is stored as ShapeSpec. Fields and constructor parameters in IconButtonLambda, DismissibleNode, PrimaryEditableContent and PrimaryEditableTrigger are also typed ShapeSpec. Compose's clip and border take androidx.compose.ui.graphics.Shape, so ShapeSpec is the wrong declared type.

I'll switch these declarations to Shape and import androidx.compose.ui.graphics.Shape in each file, rather than converting at call sites. The sources themselves (Shapes.RECTANGLE, ShapeSpecs.circle, the field values) stay as they are. Their declared types probably need a look to confirm they are Shape. Any remaining ShapeSpec users in other files have to move too. A compile check is the main test, along with confirming that the clipped modifiers still render as rectangles and circles.